After the database is upgraded to the version that introduces local tags, the cleanup on delete does not work. Deleting a project should remove its tag links, and removing the last link to a tag should remove the tag itself. Today the cleanup either fails or never matches, so tags and links are orphaned or deletes break. The cleanup should behave correctly on upgraded databases, and a test should prove it end to end, from project delete through to the tag rows.

In the upgrade step in StorageDatabase that creates the local tag tables, two triggers are created. localtag_link_delete_cleanup runs after a delete on local_tag_link. project_delete_cleanup runs after a delete on project. Both SQL strings contain the literal text `BaseColumns._ID`. That looks like a Kotlin constant name, but it sits inside a plain string and is never interpolated. SQLite therefore reads it as the `_ID` column of a table called `BaseColumns`, which does not exist in the statement. So the trigger body probably errors when it fires, or at best never matches a row. In the link trigger, the correlated subquery is meant to compare against the outer `local_tag._id`. In the project trigger, the deleted project's id is `old._id`.

I am writing real column references into the SQL instead of interpolating `BaseColumns._ID`. Interpolation would only give the bare name `_id`. Inside the subquery, a bare `_id` would bind to local_tag_link's own `_id`, which is not what we want. In the project trigger, a bare `_id` would not refer to the deleted row at all. So the link trigger compares against `local_tag._id` and the project trigger uses `old._id`. Both triggers use CREATE TRIGGER IF NOT EXISTS, so databases that already ran this step may keep the broken versions. That probably needs a follow-up migration that drops and recreates the triggers, and I should check whether a later step already covers it.

The test builds a TestDatabase wrapped in StorageDatabase. It creates the pre-upgrade project table, runs isValid(22, 23), and inserts one project, two tags, and two links to that project. Deleting the link for tag 1 must leave one tag. Deleting the project must then clear the remaining link, and through the chained link trigger it must also clear the last tag.